FieldSetter still uses the standard Compose state, layout-coordinates and Unit types, while the sibling lambdas in this module (ConfigSaveAction, LinkOrConfigAction, ConfigActionLambda) use the project's own state holder and return value. It should accept the same state type its callers pass and behave the same otherwise.

Right now FieldSetter keeps its handler as an androidx MutableState, casts the incoming value to LayoutCoordinates in cases 6 and 7, and returns kotlin.Unit.INSTANCE. The neighbouring actions hold o2.z0_2 fields, implement df.a_2 or df.o_2, and return oe.c0_2.a. So a caller that has an o2.z0_2 can't build a FieldSetter without a mismatch, and its return value differs from what the other lambdas produce. I'll change the field and constructor parameter to o2.z0_2, make the case 6 and 7 casts use z3.y_2, and return oe.c0_2.a. I could wrap the state in an adapter instead, but the other files already use these types directly, and an extra layer would only add indirection.

The other cases, including the VLESSConfig branch in case 8, should keep their logic. ScanResultHandler uses yet another state type, MutableState2, so I still need to check which type its callers expect. A test should invoke FieldSetter with index 6 and 7 and check that the state holds the passed value and that the call returns oe.c0_2.a. It should also cover a value that isn't a z3.y_2, which would fail the cast.